On the profile screen, a failed network request shows the user nothing. The page just stays empty or stale, and tapping follow does nothing visible. The screen can also crash when the server leaves out the follow status. Delayed work can still run after the screen is closed. Users should see a clear "network error, try again later" message, and the screen should fail gracefully instead.

Both OkHttp-style requests in MyInfoActivity have empty onError callbacks. One loads the profile using u_id and other_user_id. The other is the follow request using user_id and other_user_id. A timeout or connection failure is therefore silently swallowed. I'll show the same message in both through ToastHelper.showAlert, which keeps the wording consistent with other alerts. The follow-state check calls data.getIs_favor().equals("1"). If the server omits is_favor, that throws a NullPointerException. Flipping it to "1".equals(...) treats null as "not followed", so the button reads 关注 instead of crashing.

The activity has a handler_ field, and any pending posts on it could fire after the activity is gone. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). I also reassign handler_ to a fresh Handler there. I'm not sure that reassignment is needed, and the other uses of handler_ still need a look to confirm nothing posts to it late. A test should simulate a request error and expect the alert. It should feed a profile response without is_favor and expect the "关注" label. It should also destroy the activity with a queued message and check that the message never runs.